The digit-row input in ComposeUtils is built on the wrong component. It calls the Material `TextKt.Text` display composable with editable-field arguments: a value, a change callback, enabled and read-only flags, a style, keyboard settings, a single-line flag, line limits, and a decoration lambda. Its keyboard settings are also held in a locally defined `Insets` type. As a result, the row cannot be edited the way a text field should be. The row should behave as a real editable text field with the keyboard configuration it asks for.

The digit-row block builds a `TextStyle`, a `Brush` for the cursor, and a handler it remembers and keeps in `rememberedChange`. It also wraps `DigitRowContent` in a remembered composable lambda. It then passes all of these to `TextKt.Text`. That argument shape fits an editable field: value, onValueChange, modifier, enabled, readOnly, style, keyboard options, keyboard actions, singleLine, max and min lines, visual transformation, onTextLayout, interaction source, cursor brush, and decoration box, followed by the composer and three flag ints. It does not fit a display-only `Text`. The `Insets(8, 7, 115)` value sits where keyboard options go, so it probably stands for keyboard options rather than anything about spacing.

The fix is to call `BasicTextFieldKt.BasicTextField` and to build the options as `androidx.compose.foundation.text.KeyboardOptions(8, 7, 115)`. Both need new imports. I keep the argument list and the `labelFlags | 0x61b0000, 224256, 7832` flags as they are, because the call already matches the field signature. Rewriting the call into some other form would only add risk. I keep the local name `insets` to limit churn, even though it now holds keyboard options.

Other files move the same way. `InputFieldsKt.TextInputField` now takes `KeyboardOptions`/`KeyboardActions` instead of `InputShape`/`InputPadding`. `TemplateFormContent` builds `KeyboardOptions` where it used `wv2`. Any remaining users of `Insets` still need a check before that type can go. A test should compose the digit row and type into it. It should confirm that the remembered change handler receives the input and that the decoration content still draws around the field.